The comment dialog helper still uses the old "quanzi" naming for the circle reply URL. Its three send paths also use callback classes whose names are easy to mix up: a forum comment publish, a forum reply inside a circle thread, and a news comment. The rest of the code is moving to "circle" URL names and clearer callback names. This helper should match, so that all three send paths use the current naming and still compile against the renamed pieces.

The helper has three send methods, and each posts through HttpUtilsProvider.getHttpUtilsNoCache(). The forum publish posts to ApiUrls.postReplyUrl with a ForumCommentCallback. The circle reply posts to ApiUrls.quanziPostReplyUrl with a ForumReplyCallback and sets act to 1 for a direct reply or 2 for a floor-in-floor reply. The news comment posts to ApiUrls.getSendComment() with a NewsCommentCallback. Elsewhere, CircleDetailActivity is switching from the quanzi* URL fields to circle* ones, such as circleViewThreadUrl and circleFeedbackUrl. This helper should follow that pattern so it doesn't keep pointing at the old field names.

I'm renaming rather than adding aliases, because two names for the same URL would keep the confusion alive. The circle reply moves to ApiUrls.circlePostReplyUrl. The callbacks become ForumCommentPublishCallback, ForumCommentSendCallback and NewsCommentSendCallback. Each name now says which flow it handles. Constructor arguments stay exactly the same, so the callbacks receive the same helper, dialog, activity, user, handler, entity and reply data. postReplyUrl and getSendComment() keep their names. Request parameters and HTTP methods are not touched.

The risk is a mismatch. circlePostReplyUrl must exist in ApiUrls and still hold the same endpoint the old field held, and the callback classes must be renamed in their own files with matching constructors. I still need to grep for any other users of the old names. A test should check that each send path hits the same endpoint with the same parameters as before, including the act value. It should also check that each response reaches the callback for the right flow, so dialog dismissal and handler messages still work.